Tests that start a real server can get natural mob spawning in the overworld. A stray creature can then reach the test player and interfere with what a case checks. The suites should run with no creatures around except the ones each case spawns itself, so results stay reliable.

Right now `boot()` in ShadesmarTest loads the mod and starts the server through `ServerHost.start()`. It takes the overworld and the Shadesmar level as they come. Natural spawning stays at its default, so the world is free to spawn mobs near the test player. When one arrives, assertions about entities, drops or player state can probably be thrown off. I want the fix right at boot, in the same place in every server-backed test class. Waiting until a later case would be too late.

Each class turns off the spawning game rule on the overworld's rules right after the host starts. The call passes `host.server` so the change is applied through the server. I also need the `GameRules` import. The method and field names are unclear, but they are the ones the rest of this test code uses. The rule is set through the overworld, but game rules are probably shared by the server's levels, so it likely covers Shadesmar too; that still needs checking. Moving this into `ServerHost.start()` might be tidier, but doing it per class keeps it explicit. JumpHeightClientTest boots inside its own test method, so it sets the rule there instead. A useful check is that after many ticks near the player, the only mobs present are the ones the case spawned.